MainNavigationAction and the code it launches refer to library types through short, unclear names such as Af.a_2, Ug.O_2 and Ug.D_2. That makes it hard to tell what the class implements and which dispatcher or builder it uses. These references should be readable, matching the related coroutine classes.

MainNavigationAction is the callback that the sidebar coroutines post to MainActivity. Today it declares that it implements Af.a_2, which is really the zero-argument Kotlin function interface. In its restart branch it clears the analytics user id and then starts MainInitializer on the activity's lifecycle scope. To do that it reads Ug.O_2.a, the default dispatcher holder, and calls Ug.D_2.A, which is the coroutine launch builder. None of those names says what it is. I am replacing them with kotlin.jvm.functions.Function0, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.BuildersKt. MainInitializer, SplashAdCallback, HomeContentsCollector and LoginSuccessCollector get the same treatment, so the naming stays consistent across them.

This is a rename only. The launch keeps its arguments: the lifecycle scope, Zg.o_2.a as context, a null start, a fresh MainInitializer(mainActivity, true, null), and the mask 2. Zg.o_2.a stays as it is, because I don't yet know what it resolves to. Before merging I still need to check that the new names resolve to the same classes and members, especially the `a` field and the `A` method. A test should confirm that the restart branch still launches MainInitializer with force set to true.